In WXEntryActivity, the field holding the WeChat API instance is called `iwApI`. The odd mixed-case name is hard to read and hard to type. It should get a plain, conventional name so the callback activity is easier to maintain. Behaviour must stay exactly the same.

The activity keeps its WeChat handle in a public field named `iwApI`. In onCreate it is created through WXAPIFactory.createWXAPI with the placeholder app id and signature checking enabled. It is then registered with registerApp and used to handle the incoming intent, with the activity passed as the IWXAPIEventHandler. The name is an awkward mix of cases that reads like a typo and doesn't match the common naming for this handle. I'll rename it to `api` and update the three uses in onCreate. The creation arguments, the registration call and the handleIntent call stay as they are.

This is a pure rename, so nothing about when the object is built or how callbacks are routed changes. The field is public, so other classes might reference `iwApI`. I still need to search the project, including any other use inside this class such as onNewIntent, and update each one or the build will fail. A compile that succeeds, plus a quick check that the share callback still reaches onResp, is enough to confirm it.